In the handler for the "produce" response (message case 2) in UnCompleteProductionFragment, the response variable is named info2. That numbered name says nothing about what the object holds, which makes the handler harder to read. Other fragments in the project have the same problem. Give it a descriptive name so readers can follow the produce flow. Behaviour must stay exactly the same.

In case 2, the handler casts msg.obj to NetInfo and stores it as info2. It then branches on getCode(): 0 shows "出品成功" and updates topBean's check count and the bottom data, -100 shows the server's message, and -2 and -1 do nothing. The name info2 looks like it was numbered only to avoid clashing with an earlier local. I'll call it produceInfo. That tells the reader this is the reply to a produce request, and it is distinct from whatever the earlier case declares, so no collision is possible. Reusing the plain name info could clash with a local from another case, since switch cases share a scope.

This is a pure rename. Every use of info2 inside case 2 changes, including the null check, each getCode() comparison and the getMsg() call, and no logic moves. The same cleanup runs across other fragments, replacing obj, list, list2 and iit in the same way and inlining parent2. I'll check that no other reference to info2 remains in this method. A compile is enough to confirm it. There is no behaviour for a test to pin, apart from the existing success and -100 toast paths still working.